Two utility behaviours have no unit tests: how the carousel snap helper adjusts a fling distance, and how image cache file names are derived from a URL. A refactor could quietly change either one. The carousel would then land in a different place, or cached images would stop being found under their old names. Tests that pin down today's behaviour are wanted, next to the existing formatter tests.

`CarouselLinearSnapHelper.calculateDistanceToFinalSnap` takes a context, a scroll offset and a delta array. It changes the array in place and returns that same array, so the test checks identity with `===` as well as the values. The offset is split into whole cells of `carousel_item_width` plus a remainder. A third of the remainder, minus half of `carousel_divider_width`, is added to the first element, and the second element is left alone. When the count of whole cells is odd (three in my case), that is the whole adjustment. When the count is even (two), a half step of cell plus divider is applied against the sign of the delta in place of the half divider, so a negative delta of -20 moves forward by that half step.

I read both dimensions from resources rather than hard-coding pixel values, so the expected numbers follow whatever the dimens files hold. I use remainders of 50 and 30 so that the integer division by three stays visible in the expected values. For cache names, one fixed input ("zenrorix") checked against its known MD5 hex string pins both the algorithm and the lowercase hex format that `CryptoUtils.md5` produces. No production code needs to change.